Several edge cases in the 3270 presentation space handling misbehave. Backtab on a screen with no input fields hangs instead of settling at the start of the buffer. Erasing a field whose start address is 0 is reported as a failure. Inserting characters in a way that wraps past the end of the buffer shifts data incorrectly. DBCS translation of a single-field screen skips the last cell before the field attribute. Each of these should behave consistently: backtab should return promptly, and field erase, insert shifting and translation should treat address 0 and buffer wrap correctly.

In the backtab path I call getPreviousUnprotectedFieldPos, and then loop while FieldPlane at the next cell is non-zero, to skip zero-length fields. When the screen has no unprotected field, the lookup probably returns -1. The loop then checks FieldPlane[0]. On a screen whose attribute sits at address 0, that entry is non-zero, so the loop decrements again and keeps searching, and it never stops or goes off the end. The fix is to stop the loop once cursorSBA is -1. The existing (cursorSBA+1)%Size after the loop then lands on address 0. I'd rather guard the loop than special-case the screen beforehand, because the guard covers every way the search can come up empty. A test should feed a screen with only a protected field at address 0, press backtab under a timeout, and check where the cursor ends up. GetCursorPos probably reports it 1-based, so address 0 reads as 1.

The erase path has a plain off-by-one in its success test. eraseFld returns the start address or -1, and the caller treats only values above 0 as success, so a field starting at address 0 is wrongly handled as a failure. The check should be against -1 alone, and its comment should say so.

In the insert shifting code, the second loop starts at lastNull + s without wrapping, so near the end of the buffer it can index past Size. It also walks forward with p + Size + 1. The source cell, p - needSpares + s, sits behind the destination. Walking forward from lastNull + s toward position would both run the wrong way around the buffer and overwrite sources before they are read. The start should wrap modulo Size, and the walk should go backward toward position, the same way the first shifting loop already does with p + Size - 1.

For single-field DBCS translation, the fieldPos[0] == 0 case uses end = Size, which amounts to fieldPos[0] + Size. The other branch passes fieldPos[0] - 1, so it covers one cell fewer. That makes the two branches disagree: the nonzero case drops the cell just before the attribute. I'll pass fieldPos[0] so translatePlane's wrap raises it by Size, matching the zero case, and fix the comment to match. The same expression appears in two places, and both need the change. Dedicated tests for the insert wrap and the translation should probably follow. The backtab hang is the one I'm pinning down now.